The private helper in CartModelNew that tells observers the cart has changed has a name that describes its mechanics, not its purpose. It reads as if it increments a counter, but callers use it only to announce that cart data was updated. Every cart mutation and every fetch that replaces cartInfo or shopInfo calls it, so the misleading name spreads across the file. Rename it so its intent is clear at each call site, with no change in behaviour.

Right now CartModelNew has a private function, incrementLiveData, that reads cartDataUpdateLiveData's current value and posts through postValue. The comment inside it says the post itself is the signal, because LiveData notifies observers even when the value is unchanged. It is called after every change to cart state. That covers the two observable pipelines that swap in data.cartInfo and data.shopInfo, the check/uncheck path and setAllActive, the add, update and remove paths on cartGoodsMap, and the clear path that resets newerGoodsId. Nearly all of these first call updateCartInfo. The name "increment" suggests the value itself is what matters. Since the body only ever serves as a notification, that leads readers astray.

I'm giving it a name about intent, notifyCartDataUpdate, and leaving the body alone. The same postValue, the same read of lastData, the same threading. The function is private, so the rename is limited to this object. Only the call sites in this file need updating, and I'll change every one of them. Since it's private nothing outside can reference it, but a quick project search for the old name to catch comments or docs is cheap. I'm keeping the cartDataUpdateLiveData field as it is. Renaming it would reach observers in other files and go beyond this cleanup.

The risk is a missed call site, which the compiler would catch anyway, so the main concern is that behaviour stays the same. An existing or new test should check that each mutation, including the clear path and the fetch that replaces cartInfo, still fires exactly one observer notification on cartDataUpdateLiveData, and that posting an unchanged value still reaches observers.